The store home page test that buys a Platinum plan and then opens privacy settings is flaky. After the retry loop sees the privacy feature allowed, a late plan load can still rebuild the menu before the click. The click then misses and no PrivacySettingsActivity start is seen. The test should click reliably.

Right now the test writes the PLATINUM entry under paid-companies-meta/c-n3p. Then it loops in waitFor, calling loadPlan() until FeaturesAccessManager reports PRIVACY_MODULE allowed. Only after the loop does it look up the row with menuRow(R.string.catalogue_privacy) and call performClick. The comment already admits that a load started before the purchase can answer last. That same late answer can land in the gap between the passing check and the row lookup. The menu the test finds may then reflect the old plan, so the click does nothing useful and getNextStartedActivity has the wrong activity or none.

I'll look up the row inside the loop body, in the same pass that checks the feature, and keep it in a one-element View array so the lambda can set it. After the loop I click that saved view right away. This shrinks the window rather than adding more waits. The test still asserts that the next started activity is PrivacySettingsActivity, and the comment should explain why the row is captured during the check.